In the EIPO application fill screen, the subscription and margin options have three gaps. When an existing application is opened for modification, the margin type choices are never populated. A margin-cash (MC) amount below the displayed minimum is accepted, because only the maximum is checked. On the path that does not send the loan total, an MC application always passes a margin cash value of zero to the next step instead of the amount the user typed. Modify mode should offer the same margin type choices as a new application, amounts below the minimum should be rejected, and the entered MC amount should reach the confirmation step.

In the setup code, `currentMargin` is reset to 0 and then `marginPopArray` and `marginTypeList` are filled only inside `if (!isModify)`. That block picks the multi-type list when `newStockInfo.financalFlag` is "T" and the single-type array otherwise. In modify mode neither list is assigned here. Later code calls `marginTypeList.get(currentMargin)`, so in modify mode it probably reads an empty or stale list, unless something else fills it, which I still need to check. The list depends only on `financalFlag`, not on whether we are modifying, so the simplest fix is to drop the `isModify` guard. The number block that follows keeps its own `!isModify` guard, and I leave that alone.

In validation, the MC branch rejects an empty or non-positive `etMarginCash` value. It then strips commas from the displayed maximum and rejects anything larger. There is a `tvMinMarginCash` view, so I add a matching lower-bound check: strip commas, parse with a 0.0 default, and reject a value below the minimum. It uses the existing `afe_eipo_apply_err_msg_money_empty` toast rather than a new string, so I touch no resources. Because the default is 0.0, an empty or unparsable minimum lets any positive amount through. That is unlike the maximum check, where a missing bound parses to 0.0 and rejects any positive amount. The comment should say "range checks" and "bounds" now that both ends are covered.

When the intent is built, the else branch hard-codes "MARGIN_CASH" to "0". For an MC selection, the typed `etMarginCash` text should go instead, with "0" kept for the other types. `ALL_CASH` on that branch is still `cash_amount` plus the chosen apply cash. I am not changing it, though whether it should include the margin cash is worth checking with the receiving screen. Note that the raw text is passed, which could contain commas if the field formats its input.

Tests should cover these cases. Modify mode with `financalFlag` "T" and with another value should fill the right list. An MC amount equal to the minimum should pass and one just below it should fail. An amount above the maximum should still fail. On the non-loan branch, MC should send the entered value and the other types should still send "0".